The blurred map background behind a view is wrong. It is built from the whole map screenshot rather than the region under the view, so the view's position is ignored. The blurred background should match exactly what sits behind the view, at the view's own size.

In onMapScreenShot the code makes a Canvas directly on the screenshot bitmap, translates it by the negative of the view's left and top, and draws the screenshot onto itself. That does nothing useful. The bitmap that goes on to the RenderScript blur is still the full map screenshot at full size, so the background shows the whole map squeezed into the view instead of the part behind it. The translate only makes sense if the canvas targets a separate bitmap the size of the view.

So I'll allocate an ARGB_8888 bitmap of view.getWidth() by view.getHeight() and keep the translate and draw as they are. The offset then crops the screenshot to the view's rectangle, and I reassign bitmap so the existing blur code picks up the cropped result unchanged. A view with zero width or height would make createBitmap throw, which probably needs a look. A test should pin down that a view offset inside the map gets a background taken from its own rectangle.